In this abstract store fragment, every place that posts work to the handler names its local Message after the message code it carries: m0, m1, m2, m3, m4. The code is already set by the `what` field on the next line, so the number in the name repeats it. Worse, two unrelated places both use m0 for different codes (8 and 0). Readers get misled, and the names drift whenever a code changes. Please use one neutral, consistent name for these locals throughout the class. Nothing about which messages are sent, or when, should change.

Right now, each method that talks to the handler takes a Message from `handler.obtainMessage()`, sets `what` and sometimes `obj`, and sends it. onCreateView posts code 8 with `sendMessageDelayed(..., 0)` so launchData runs on a later loop pass. The cache check sends code 3 for "roadHome", or code 0 with the file for other folders, and falls back to gotoNetwork otherwise. saveHomeMakingData sends code 4, and the two saveData overloads send codes 2 and 1. The locals are named after those codes, except the one in onCreateView, which is called m0 while carrying code 8. That mismatch is exactly the kind of confusion the names invite.

I'll rename each of them to `msg`. Every one lives in its own method or in its own branch of an if/else, so one shared name causes no shadowing or clash inside any block. I considered names that describe intent, like a "save" or "cache hit" message. That would just move the duplicated meaning from the number into the word. The intent belongs in the `what` constant and the surrounding method name. A plain `msg` is the usual Android idiom and stays correct if a code is ever renumbered.

The change has to stay purely lexical. The `what` values (8, 3, 0, 4, 2, 1), the `obj` payloads, the delayed send with zero delay, and the plain sends all stay as they are, and so does the branching on `FileHelper.fileCacheExists`. I should check the handler's handleMessage and any subclasses for other locals following the same numbering pattern and rename them too, for consistency. Handler code that reads `msg.what` is unaffected either way.

No new test is really needed for a rename. Existing behaviour worth keeping covered is that each save method still enqueues its own code with the list or InfoList as payload, and that loading still runs after onCreateView returns. A successful compile plus those checks is enough to confirm nothing shifted.